The user bridge that web games call for login and profile data no longer builds against the current service APIs. It expects a base interface that isn't imported, a master profile on the user session, and room fields the game session doesn't provide: the game's app id and whether players may speak. So the login-code call, getMyUserInfo and getMic are all broken. They need to work again with the same behaviour. The app id should come from the game config's cp id. permissionCode should be 600 when speaking is allowed and 200 otherwise. With no game loaded, the fallbacks should be harmless.

Right now this JS interface calls things that don't resolve. It extends BaseJsInterface without importing it. It reads userSession.masterProfile for the nickname, sex, header URL and openId. It also asks the game session for an app id and a mic-permission flag that the GameSession interface doesn't declare. The login path builds a map with the room id and app id once getOpenIdAndCode succeeds. getMyUserInfo and getMic both choose permissionCode 600 or 200 from the mic flag. None of this compiles, so the whole bridge is dead.

The data exists in the game config: cpid is the app id the game logs in with, and isCanSpeak says whether players may talk. I could read gameInfo straight from the bridge, but that spreads null checks and config field names into UI glue. getMyUserInfo and getMic would also each carry their own copy of the rule. I'd rather give GameSession two accessors, getAppId and hasMicPermission, and implement them in GameSessionImpl next to getMaxPlayer and getChairCount, though getChairCount reads the room info rather than gameInfo. The bridge then stays as it is apart from the calls it makes. On the user side, the profile is now reached as userSession.profile, so the four field reads switch to that. I'll also use Kotlin property syntax, gameSession, on GameManager instead of getGameSession(). That is the same getter, probably, just idiomatic, and I should check GameManager still exposes it that way.

Edge cases: when gameInfo is null, getAppId returns 0 and hasMicPermission returns false. A player with no game loaded then gets permissionCode 200, not a crash, and the login map carries appId 0. The login coroutine still casts the result to PlayerVerifyCode, and any other type still throws inside the coroutine; the comment there says so, and I'm not changing that. I still need to look at whether GameSession has other implementers, such as fakes or test doubles, that now need these two methods. I also need to check whether anything else still uses masterProfile.

A test should pin down three things. First, getMic and getMyUserInfo report 600 when isCanSpeak is true, and 200 when it is false or gameInfo is null. Second, the login map's appId equals the config's cpid, or 0 without a game. Third, getMyUserInfo fills nickName, sex, headerUrl and openId from the session profile, with headerUrl built through ImageUrls.buildThumbnailUrl on the profile icon.